The class that holds a connection to a remote device is still named StreamerController2. The name says nothing about what the class is, and the "2" suffix hints at an old version. Every caller across the app should use one clear name that says it is a session with a remote device.

Today StreamerController2 is used far beyond streaming. FileTransferActivity keeps it in transferSession. The audio, video, text and request jobs keep it as owner. RpcHandler takes it as room, and RoomConnectProcess keeps it as controller. The transfer3 actions and emitters take it as their controller, channel or task. A set of extension functions in app.controller, such as sendCancelRequestCoroutine and the notify…Coroutine helpers, also hang off it. The property name transferSession in the activity already calls the object a session, so the type name is the odd one out. I will rename the class itself and not add a typealias. An alias would leave two names for one type and keep the old one alive.

This is a pure rename, so no behaviour should change. Files inside app.controller need only the receiver or parameter type updated. Files in other packages, such as transfer3 and the activity, also need their import changed. Other files reference the class too, so a project-wide search for the old name is needed. That search should include any string uses, such as logging or reflection, which probably still need a look. The real check is that the project compiles and that the existing connect, RPC and transfer flows behave as before.